Several readings decoded from the 9989 meter come out wrong. An overload leaves a stale numeric value behind the "OL" text. The AC+DC dual display is always labelled V~ and V=, even for current. The AC+DB interference flag is read from the wrong byte. The pulse/period display is always marked as overloaded, misses the ms flag, computes half-period from the wrong value and shows "0L" instead of "OL". Valid oscilloscope frames are dropped. The shorter display for temperature never applies. Each of these should match what the meter actually reports.

These are several small decoding faults in this parser. What they share is that the fields it publishes (meterData1, meterData1_OL, the unit and value strings, the oscilloscope fields) must agree with the packet. In the overload branch, strvalue becomes "OL" and meterData1_OL becomes High_loW, but meterData1 keeps whatever it held before. Anything reading the number gets a stale reading. I'll set meterData1 to 9999 there so the numeric side has a fixed overload value that callers can recognise, not leftover data.

In the AC+DC analysis, strmaxunit and stravgunit are hard-coded to "V~" and "V=", and the comment even says strunit is ignored. On a current range that mislabels both side values. I'll build both from strunit: trimmed, with "DC" removed, then "~" or "=" appended. This keeps the voltage case working, as long as strunit there is "V" or "VDC". I should check what strunit actually holds for each AC+DC range before relying on this.

AnalyzeACDBData takes hold and range from byte 2 but interference from databuf[3] & 0x40. Since the other status bits in this packet live in byte 2, I'll read the interference bit from byte 2 and update the comment to match.

The pulse/period path has the most problems. It always sets meterData1_OL to High_loW, even while it shows a value. No range check applies there, so None is the right state. The ms unit test compares the whole of databuf[3] to 0x20, so it fails whenever any other bit in that status byte is set. I'll test the bit with a mask instead. The half-period is computed from m_mainvalue, but the branch guards and reasons on tempvalue[0]. The comment's example (50 gives 10.00) only works if the divisor is that value, so I'll use tempvalue[0]. The fallback string "0L" with a zero is a typo for "OL". Downstream code comparing against "OL" would miss it.

AnalyzeOscData requires E0 E0 at the start and E1 E1 at the end. Frames whose second byte is not E0 are then silently ignored, and the static fields keep stale values. I'll require only the leading E0 plus the two trailing E1 bytes. A concern is that a shorter header check is more permissive, so the payload offsets used after it should still match the frame layout. The E1 E1 tail still guards against partial frames. I also want to confirm that databuf's element type makes these comparisons against 0xe0 and 0xe1 behave as intended.

GetMainValue drops one display digit for "4-20mA" or "Temp", but the temperature function name is probably set as "Temperature" elsewhere, so that branch never fires. I need to confirm the exact strfun string and match it, and update the comment.

Tests should cover these cases:
- an overload packet gives meterData1 of 9999 with High_loW
- an AC+DC current packet gives current units with ~ and =
- an AC+DB packet with byte 2 bit 0x40 set raises flag_electricty, and one with only byte 3 set does not
- a period packet with extra bits in byte 3 besides 0x20 still yields "ms", has OL state None, and gives 10.00 for 50
- the zero case shows "OL"
- an oscilloscope frame with E0 and a different second byte is parsed
- a temperature value is trimmed to one fewer digit